The comment input window misbehaves in two ways. The keyboard-height baseline is updated while the keyboard is showing, which contradicts its intent and skews later height differences. And when the remaining-barrages info is missing, no input params are built, leaving the input without its default hint.

In the layout listener, when keyboardShowing is true I pass keyboardHeight to inputView and then set previousDisplayHeight = displayHeight in the same branch. That is the wrong place. The baseline should track the visible height while the keyboard is hidden, so the next difference is measured from the no-keyboard state. Updating it while shown means the next measurement compares against a shrunken height. The fix is to move that assignment into an else branch and keep the setKeyboardHeight call as is. I'll also fix the comment so it says "hidden".

In the success callback, buildInputParams runs only inside the let-style block on the result. When that value is null, nothing runs, so the input gets no params. Adding an elvis fallback that calls buildInputParams(hint, replied, atName, content) covers the null case with the existing hint. A test should check that the baseline only changes while the keyboard is hidden, and that a null result still builds params with the hint.